The shared bottom-sheet fragment only knows the item type it lists, not the view holder its adapter uses, so callers lose typing on the holder. The bottom sheet should be typed by both its view holder and its item, and every place that builds one should declare both.

Today ArrangementBottomSheetLambda hides the loading indicator and builds SDBottomSheetFragment<Arrangement>. The fragment is typed only by the item, so the holder behind the ArrangementsAdapter it gets has no name in the fragment's type. SDBottomSheetFragment is changing to take the view-holder type as well, and existing call sites stop compiling until they supply it. Here the right holder is probably ArrangementViewHolder, which sits beside ArrangementsAdapter, so I import it and construct SDBottomSheetFragment<ArrangementViewHolder, Arrangement>. Title, subtitle and the close button stay as they are.

The same update goes to the other users: ChatOverviewActivity gets InfoViewHolder with BookingDrawerItem, and ContactFragment gets LocalesViewHolder with LocaleData. Any other construction of the fragment needs a look. I still need to confirm that ArrangementsAdapter really produces ArrangementViewHolder so setAdapter type-checks. A compile across the project, plus opening each sheet once, should pin this down.